Tapping items in the news carousel and in the date strips goes through one listener interface that has two optional callbacks, so it is easy to override the wrong one and lose taps without notice. The carousel's autoplay calls also use unclear names. Taps should reach the listener through one required callback, and autoplay control should read plainly.

Today OnDateClickListener declares both onItemClick and onDateClick as empty defaults. BaseItemAdapter's dispatchItemClick sends taps to onItemClick, and DateAdapter overrides it to send them to onDateClick. CardSlideNewsView overrides onItemClick, so it depends on which adapter it is attached to. A listener that overrides the other method compiles but ignores every tap. I am making onDateClick the single abstract method and having the adapter call it directly, dropping dispatchItemClick and DateAdapter's setOnDateClickListener alias. The carousel then overrides onDateClick. Every implementer now has to provide it, so other listeners and any callers of the alias still need a look. Keeping the two defaults and adding documentation would leave the same silent failure.

The same pass removes other duplicate names: RoundProgressBar.setVisiable, and the alias methods in ReadedItemDao. In this view, the pager calls b(delay), B() and C() get readable names: setAutoPlayDelay, stopAutoPlay and startAutoPlay, and the pager has to provide them. A test should check that a tap on a carousel item still reaches singleTouchListener with the same position shift, and that stopSlide and startSlide still stop and start autoplay.